The orders pipeline in OrderInteractor does not hold together. getOrders2 returns an untyped Observable<*>. Its last mapping step produces a list of order list items, not the CartOrdersEntity that callers expect. Callers should be able to fetch a page of orders and get a properly typed CartOrdersEntity back.

Right now OrdersResultMapper is a function from CartOrdersResult to List<OrderListItemEntity>. It calls orderInteractor.ordersMapper.mapOrders. That fits neither the rest of the chain nor the Observable<CartOrdersEntity> that getOrders2 should return. On top of that, ordersMapper is private in OrderInteractor, so this class cannot reach it. I am changing the mapper's signature to return CartOrdersEntity and calling mapCartOrders on the CartOrderMapper. That keeps the mapper a plain function value that can go straight into map().

I could keep the list result and wrap it later. But the mapper already owns the final conversion of the result, so the typed end of the chain belongs here. OrderInteractor has to expose cartModel, shopModel and ordersMapper, and cast the flatMap output to CartOrdersResult before this step. I still need to check that mapCartOrders really exists on CartOrderMapper with that signature. A test should check that a CartOrdersResult passed through getOrders emits the CartOrdersEntity built by mapCartOrders.